When a queued notice dialog carries an action button (for example "Log in" with a tag meant to open the login screen), tapping it should take the user to the matching page. Today the queue test only checks that the dialogs appear one after another and never checks that a notice's link does anything. It should check that tapping the link opens the login page.

The test currently sets up a BaseActivity and throws the controller away. It queues a withdrawal result (type 2) and then a message (type 5) through DialogDispatcher. It waits until two dialogs are shown and compares the second DetailDialog's tv_dialog_text with the notice's msg. The ButtonConfig has only type and msg set, so nothing checks what happens when a notice's button is tapped. I want the notice to carry a btnName of "Log in" and a btnTag of "open_login". Tapping the dialog's messageView should then start UiRegisiterGroup, the login/register screen. That is the screen the forced-logout push is also expected to open in the message handler test.

To check which activity starts, I keep the BaseActivity from setup().get() and read shadowOf(activity).getNextStartedActivity(). I probably also need a static import of shadowOf in this file. The check is the component class name, not extras, since the point is only that the tag leads to the right page. The dialog code probably still needs a look to be sure the tag-to-page routing and the click target exist and behave this way. DialogQueue.reset() stays at the end so later tests begin with an empty queue.